On the trip map screen, the floating action button should take the user back to the trip's timetable, the screen that opened the map. It should not do anything else. The leg and journey route lines should also keep drawing correctly after the shared polyline helpers in the map base class are reorganized, so users still see the route for the selected leg.

MapTripActivity currently has no handler that the fab can bind to for returning to the timetable. Because the map is opened from the trip timetable, simply finishing the activity puts the user back on that screen with its state intact. Starting a new timetable activity would stack a duplicate and lose that state, so I'm adding a small public showTimetable() that calls finish(). The layout's click binding probably has to reference it, and I still need to check that.

In the leg-detail branch and in the journey-detail fallback branch, the code currently calls drawLegPolyline(currentLeg). The polyline helpers are being moved around, probably into AbstractTimetableMapActivity or a shared helper, so those calls become loadLegPolyline(this@MapTripActivity, currentLeg), with the activity passed in explicitly as context. The journey call becomes drawPolyline(response, currentLeg). Threading stays the same: each call still runs inside lifecycleScope.launch on dispatchers.main, and the journey path still adds backgroundDispatcher. A test should confirm that pressing the fab finishes the activity and that the selected leg's polyline still draws in both modes.